Calls to HttpService.createService in RenewPreviewContractActivity and ChangeReceivableActivity wrap the result in a redundant cast to the very interface class passed in. The casts add noise and probably draw "no cast needed" compiler warnings. The call sites should read plainly and behave exactly as before.

Each request in RenewPreviewContractActivity builds its service by calling HttpService.createService with an interface class and then casting the result to that same type. This happens in both getPaymentTypeMenu calls (for op_plat and op_way) and in the getOperationOfMoney call. ChangeReceivableActivity does the same with ReceivableApiService. The casts suggest createService once returned an untyped object. It probably now returns the type tied to its class argument, which makes every `as` redundant. I still need to confirm that signature before relying on it.

If createService is generic, dropping the cast leaves the inferred type unchanged. The chained calls and Callback objects then compile as they do now. The alternative is to keep the casts as a safety net, but that only hides what the real return type is. I leave ChangeReceivableActivity's `!!` on apiService alone, since that is a separate cleanup. No new test is needed. A clean compile, with both screens still loading menus and money data, shows nothing broke.